The shared connection helper in the network task base class is called `openConnection2`. The "2" suffix means nothing, since it is the only helper there, and it confuses readers and anyone overriding it in tests. It should have a plain name, used the same way everywhere.

NewsListTask, like every other NetworkTask subclass, opens its HTTP connection through `openConnection2`, which is defined on NetworkTask. The helper sets a connect timeout and returns the connection. There is no plain `openConnection` beside it, so the suffix signals nothing. I want to rename it to `openConnection` in the base class. The alternative is a new method that forwards to the old one, but that leaves two names for one behaviour and invites drift. Nothing else about the call changes. In NewsListTask the same URL, Locale-formatted page and NewsSec query, logging and `connect()` stay as they are.

The rename has to reach every caller in the same change, or the build breaks. Those callers are UserInfoTask, MissaListTask, SaintListTask, DioceseListTask, IntroTask and BoardListTask, plus the anonymous override in NetworkTasksTest. That override matters most. If it keeps the old name without `@Override`, it silently stops stubbing and tests hit the network. With the annotation, the compiler catches it. The test should go on proving that overriding `openConnection` feeds canned JSON into the task.